The past-trips screen keeps a misspelled field, driverpivurl, for the drivers' picture URLs. The model class uses driverpicurl, and the JSON key it is filled from is "picurl". The typo makes the code harder to search and read, and it sits beside similar cleanups elsewhere in the app, such as the driver-name getter and the login field names. The field should be named consistently, with no change in behaviour.

In the Pishin activity, the response is parsed into parallel String arrays: idsafar, drivername, drivercar, driverpivurl, price and the others. Each is sized to jsonArray.length(). For every entry, driverpivurl[i] is filled from the "picurl" key, and the values are passed in order to the Modelpishin constructor, whose matching parameter is driverpicurl. The "piv" is just a typo. Nothing breaks, but it does not match the model's name or the JSON key, and searching for "picurl" misses this array. I am fixing it together with the model's divername to drivername rename, which also changes the adapter's getter calls, so all the trip-related names line up at once.

The fix is a rename of the field and nothing more. It covers the declaration, the allocation, the assignment from jsonObject.getString("picurl"), and the constructor argument. I am not restructuring the parallel arrays into direct Modelpishin construction, even though the loop suggests it, because that would mix behaviour changes into a rename. The array is declared without an access modifier, so it is package-visible. Other classes in the package probably do not touch it, but I should search the project for driverpivurl to be sure nothing else breaks. I also leave the JSON key and the argument order unchanged, including timesafar being passed twice. A test is barely needed beyond compiling. A parse check could confirm that "picurl" still reaches Modelpishin as the picture URL.